Long2ObjectThenShortFunction exposes two boxed lookups for one key: get(Object), which returns a plain Object, and get_2(Object), which returns Short. remove and remove_2 follow the same pattern. There are also Object-typed getOrDefault and put overloads. Callers who write get or remove get back an Object and must cast it. The odd _2 names are hard to discover. The boxed API should look like an ordinary Long2ShortFunction, with get and remove returning Short directly.

Right now the class defines get(Object) returning Object and forwarding to $default$get, and a separate get_2(Object) returning Short through $default$get_2. The comment there explains that Java ignores return type when telling methods apart, so the Short form needed a different name. remove and remove_2 repeat that split. getOrDefault(Object, Object) and put(Object, Object) sit beside the typed Short and Long/Short overloads and pull in calls that do not match them. The comment on getOrDefault already notes that getOrDefault(5L, 0) silently resolves to the Object version, because an int 0 is neither short nor Short. The clean fix is to drop the Object-returning forms and let a single get(Object) and remove(Object) return Short. A Short return is a valid covariant form, so it can stand where Object was expected. These keep delegating to $default$get_2 and $default$remove_2, so behaviour is unchanged. I prefer this over keeping the _2 names, since the comments show they exist only to dodge the clash.

After the change, getOrDefault(5L, 0) and put calls with mismatched boxed types no longer compile. Callers must pass (short) 0 or a Short, which is the intent, but call sites may need a look. The same cleanup applies to the sibling generated classes, such as the Reference2Boolean lambda. Tests should check that get and remove return Short values matching the primitive lookup, and that getOrDefault with a Short default still works.